Unmarshalling a pick list fails with a NullPointerException when a pick list entry has an empty name, language, description or active flag element. Empty fields should be read as empty strings so that pick lists with blank values still load.

In PickListBinder, each pick list entry is read by walking sibling nodes: name, language, description, then active flag. For each one the code casts the node's first child to Text and calls getValue() on it. When an element is empty, such as an entry with no description, getFirstChild() probably returns null, so text.getValue() throws and unmarshalling of the whole pick list stops. My fix is to check text for null and use an empty string when it is missing, for each of those four fields. I prefer this to dropping the entry or throwing a clearer error, because an empty field is legitimate data. An empty string also keeps the values non-null for whatever code builds the entry object from them.

The parent name node comes next and goes through the same getFirstChild() cast. I still need to check how it handles a null child; it may be optional on purpose and need to stay null rather than empty. A test should unmarshal an entry with each of the four fields empty and confirm that the result holds empty strings and no exception is thrown.